The video compression code does not compile because it refers to the `FileType` enum nested in `FileUtil` by a dollar-sign name that the compiler does not accept. It should build and keep its current cleanup behaviour, as should the other callers that use the same name.

In `VideoCompresser`, once compression finishes, the original file is deleted only if its path starts with the cache or video directory, both found through `FileUtil.getDirectory`. The code imports and uses `FileUtil$FileType`. Java source has no class by that name; the nested enum is `FileUtil.FileType`. So the import and the `Cache` and `Video` lookups fail to compile. I'll drop the import and write `FileUtil.FileType.Cache` and `FileUtil.FileType.Video`. Since `FileUtil` is already imported, no extra import is needed. The directory checks and the delete logic stay as they are.

The same bad reference appears in other classes: `VideoCameraHelper`, `PictureCameraHelper`, `CallConfiguration`, `CertUtil`, `RoomTask` and an image-fetch runnable. `ChatRoomUtil` does the same with `AlertDialog$Builder`, `PrepareMediaTask$EventListener` and `LastSeenListener$LastSeenInfo`. I'll fix those the same way. Other dollar-sign references, such as `ElvavoPresenceManager$LastSeenCallback$LastSeenState`, still need a look. The check is a clean build. A test should confirm that an original under the cache or video directory is deleted after compression, and that a file outside both is kept.